In the week-select holder, the local that holds the item's layout parameters is named `linearLayout`, so readers take it for a view rather than its params. Give it a name that says what it holds, so the cell-sizing code reads correctly, without changing how cells are sized.

In `initView`, the code casts `item.getLayoutParams()` to `LinearLayout.LayoutParams`. It then sets both `width` and `height` to the app width minus `dpToPx(90)`, divided by 7. Because the variable is called `linearLayout`, it looks as if the code is resizing a LinearLayout, when it is really editing the item's params in place. I'm renaming it to `layoutParams` and nothing else. The cast, the requirement that the parent be a LinearLayout, and the truncating integer division all stay as they are.

I could also store the repeated size calculation in a local. I'm leaving that out so the edit stays purely a rename. Similar renames are going into other holders, but the `HotListHolder` one also drops the `(double)` cast from its aspect-ratio expression, so that expression still needs a look there. A check here has to confirm that each cell stays square at the same computed size, and in `HotListHolder` that cover heights are unchanged.